Many list screens, including the village-selection dialog in the farmer personal info screen, build their divider decoration with a bare literal 1 for orientation. Readers cannot tell what that number means. The call sites should state the vertical orientation by name so the intent is clear and easy to keep consistent.

In the village dialog, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with mContext and the literal 1. Nothing at the call site says that 1 means vertical. The only explanation anywhere is a comment in the select-address screen that spells out "orientation 1". The same pattern repeats across many activities, including one that passes an extra spacing argument of 20. I want the orientation named through DividerItemDecoration.VERTICAL at every call site.

Naming it should not change behaviour, but only if the constant really equals 1. DividerItemDecoration may be a project class rather than the AndroidX one, so I still need to check its definition and its value. Switching to an int constant also avoids dragging in the layout manager's constants. The comment that explained the 1 becomes redundant and should go. A test, or a careful check, should confirm the dividers still render between rows as before.